The request wrappers in MiscRequest, like those in several sibling request and presenter classes, call service methods whose generic names (getMiscPage, getMiscBanner, getMiscConfig, getMiscNotice) no longer match the API service's SVIP and VIP endpoints. The wrappers need to point at the right service calls so the screens get real data and the project builds against the current service interface. Their public signatures and callback behaviour should stay as they are.

Each MiscRequest method hands a service observable to RetrofitClient.getInstance().subscribeWithActivity along with a ResultObserver that forwards results to the callback. loadMiscPage passes page and page_size to getMiscPage. loadMiscBanner, loadMiscConfig and loadMiscNotice call getMiscBanner, getMiscConfig and getMiscNotice, which take no arguments. The same mismatch runs through VoucherRequest, PassFreeRequest, NoticePresenter, SchedulePresenter and UserPresenter. There, generic names like getVoucherPage, getHistory and getPage are being swapped for the specific endpoint methods. So the cause is probably a service interface that names its methods after real endpoints, while these wrappers still use the placeholder names. I am swapping only the service call in each wrapper, to buySVip, getSVipPriceList, getSVipInfo and getVipBanners. Keeping the wrappers' names and parameters as they are leaves callers untouched, and renaming every caller too would widen the change for no gain.

What needs checking is that each target's parameters and return type fit. buySVip has to take the two ints that loadMiscPage passes. That pairing looks odd, with a purchase call fed paging values, so I want to confirm it is the intended endpoint. getSVipPriceList has to return something that fits ResultObserver<BaseBean>. The other two calls use the raw ResultObserver type, so they are less strict. A test should check that each load method uses the expected endpoint with its arguments passed through unchanged, and that loadError and success both reach the callback.